GCM and advertising-ID registration blocks the calling thread: the first attempts run on the caller instead of in the background. The advertising-ID wait does not actually wait. Without Play services a null advertising info can crash registration. Registration should run off the caller, wait for the advertising ID, and survive missing Play services.

Right now the first tries (mTryTime below 3) create a regInBack and call run() on it. That executes the whole registration on the caller's thread, which is probably the UI thread. Inside regInBack, the regAdvertisingId thread is joined before it is started. Joining an unstarted thread returns at once, so regGCM runs before the advertising ID is fetched. In regAdvertisingId, the Play services exceptions are only logged, so adInfo can still be null when getId() is called. That throws, and the thread dies without setting anything.

The fix is to start regInBack instead of running it, and to start _th before joining it so regGCM sees the fetched ID. I also want to guard the assignment with a null check so Constants.ADVERTISING_ID keeps its current value when adInfo stays null. Tests should check that without Play services the advertising ID is unchanged and that the caller is not blocked.